The rank screen has no test coverage. We need a check that the ranking list keeps loading further pages as the user scrolls and stops once the server returns an empty page. It should also check that tapping a ranked row opens that game's details screen. Without this, a regression in the rank paging or the row navigation could go unnoticed.

The page tests already drive other screens through Robolectric against the fake server in Box, and sent() reads back the parameters posted to an endpoint. RankActivity posts to "game/gamepk" with a "page" parameter and fills list_rv, but no test covers it. I plan to record how many posts to "game/gamepk" exist before the activity starts, so posts from earlier tests don't count. Then I build the activity and wait until the adapter holds 8 items. Scrolling to the last position should trigger page 2, which brings the count to 14. Scrolling to position 13 should request page 3. That page is probably empty, so after settling, exactly pages "1", "2" and "3" should have been sent and no fourth request.

The item counts of 8 and 14 depend on the fake server's canned data, so I need to confirm them there. Probably part of each count is a header or footer rather than rows. After that, I scroll back to position 0 and click its view holder. The next started activity should be GameDetailsLIActivity. This needs imports for RankActivity and GameDetailsLIActivity. Arrays and shadowOf are probably already imported for the existing tests.